Some users point the app at their own server through a custom server address setting instead of the built-in hosts. Those connections fail today because the HTTP clients only accept the certificates that ship with the app, and a self-run server's certificate is not among them. The clients should keep their current certificate checks for the built-in hosts and use the platform's normal certificate handling when a custom server address is set, so that self-hosted setups can connect.

Today every client built in HttpClientPool gets its sslSocketFactory from createCertSocketFactory(context). That method loads the bundled certificates into a key store, so the TLS handshake only accepts those. When flag bit 3 is set, the builder swaps that factory for createAllowAllSocketFactory() and uses AllowAllHostnameVerifier. Nothing looks at whether the user has set a custom server, so a server outside the bundled set fails the handshake. Adding that server's certificate to the bundle is not possible in general, because the certificate is not known ahead of time.

My plan is to install the pinned factory only when AppSettings.baseUrlOverride is empty. Otherwise the builder keeps OkHttp's default, which trusts the platform's certificate store. In the bit 3 branch I apply the same check to the factory but still set AllowAllHostnameVerifier in both cases. I use isEmpty(), which assumes the override is never null; I should check that AppSettings initialises it to an empty string. Clients are cached in instances per flag value, so an override that changes after a client exists probably won't reach that client. That caching needs a look.

Other code needs updating at the same time. The static appContext now comes from AppSettings.getInstance().appContext instead of AppContextHolder, so AppSettings has to be ready when this class loads. The cache is created with DiskCache.create(context), and streams are closed with IOUtil.closeQuietly. CertDownloader needs the same two updates. A test should check three things: with no override, the client uses the pinned factory. With an override, it uses the default factory. With bit 3 and an override, it gets the allow-all hostname verifier but not the allow-all factory.